The music list dialog code carries redundant noise. There are explicit `: Unit` return types on `invoke` overrides, and a fully qualified call to `org.telnevel.fm.ui.screen.MyMusicListItem`. I want it in idiomatic Kotlin so it is easier to read, with no change in behaviour.

`MyMusicListDialogContent.invoke` and `MyMusicListItemClick.invoke` both declare `: Unit` explicitly. Kotlin infers that for block-bodied functions, so the annotation adds nothing. The `itemContent` lambda also calls the row composable by its full package path, `org.telnevel.fm.ui.screen.MyMusicListItem`, which makes the call harder to scan than the surrounding code. I will drop the return types and call `MyMusicListItem` by its simple name. The logic, including that `items` is given no key, stays exactly as it is. This is purely cosmetic.

The one real risk is name resolution. The short name only compiles if this file sits in `org.telnevel.fm.ui.screen` or imports `MyMusicListItem`. If the file is in another package, I need to add an import. I also need to check that no other `MyMusicListItem` is in scope that would shadow the intended one. No new test is needed. The project should still compile, and existing tests of the dialog and of row clicks, which route through `onItemPlayListClick(index)`, should still pass.